The ad adapter classes compare `getState()` against bare integers such as 5 for "destroyed" and 2 for "loaded". Readers have to guess what each number means, and one spot even needs a comment to explain it. These checks should be written in terms of named ad states, so the lifecycle logic reads clearly and stays consistent across adapters.

In TtBannerAd every destroyed check is written as `getState() == 5`. That covers the early return in `destroy()` and its main-thread runnable, the `isCancelled()` callback, the inner listener's `isDestroyed()`, and the guard in the main-thread runnable that clears `rootView`. Nothing says that 5 means destroyed. Other adapters repeat the same pattern: the Gdt banner and interstitial, and the Tt reward video, which also uses 2 for "loaded" in `isReady()`. I'll use state constants, presumably defined on the shared base so every subclass can read `STATE_DESTROYED` and `STATE_LOADED` directly. That is better than adding comments, as one interstitial check already does, or writing a per-class `isDestroyed()` helper.

The new constants have to equal the old literals exactly: 5 for destroyed and 2 for loaded. Otherwise the guards change behaviour silently. I'll check the base class to confirm that. A test should confirm that after `destroy()`, `isCancelled()` and `isDestroyed()` return true and a second `destroy()` call does nothing, and that `isReady()` is true only in the loaded state.